Some Javadoc and inline comments in the Swing GUI classes are written in Indonesian, while the rest of the codebase, including neighbouring comments, is in English. This inconsistency makes the GUI code harder to read and maintain for contributors who don't read Indonesian. The wanted outcome is that every such comment in MainFrame, AboutDialog and LogFrame is in English and keeps its original meaning.

MainFrame has Indonesian comments in several places: the class Javadoc, the two constructor Javadocs (including the @param for filename), the initComponents Javadoc, the main method Javadoc with its @param args description, and the inline comment above the look-and-feel setup. Yet the comment just after that, "On failure the default cross-platform look and feel stays in use", is already English. So some comments were probably just never translated. I'll translate each one faithfully instead of rewriting it, so the docs still say the same thing. For example, main's args[0] is the file to open and show, and any other args are ignored. The no-argument constructor opens no file, and the String constructor opens the named file.

AboutDialog and LogFrame each have an Indonesian Javadoc on initComponents, so I'll translate those too to keep the GUI package consistent. I'll change comments only, with no code or behaviour touched. That means no test is needed beyond checking that the project still compiles and that Javadoc tags such as @param still match the parameter names. It's worth a quick search of the rest of the project for leftover Indonesian comments.